The tag dialogs cannot take a tag off a medicine or delete a tag outright. The repository only has ways to set a tag on a medicine and to read tags back. Users who tag a medicine by mistake, or who want to get rid of a tag, have no way to do it. Also, if a dialog closes right after the user confirms, the write can be lost along with the dialog's lifetime. The dialogs need to untag a medicine, delete a tag everywhere it is used, and show a medicine's current tags as they change.

Today TagRepository wraps a TagDao and offers setRange, which writes a MedicineToTag row, plus lookups that return a tag entry or null. It uses performSuspending and createFlow against store.database, so Room's raw connection API is already the pattern here. There is nothing to remove a row or a tag, and nothing that lets a dialog watch which tags a medicine has. The dialogs probably launch writes from their own scope, so closing the dialog can cancel a write that is still running.

I'll add removeRange, which deletes the MedicineToTag row for one medicine and one tag id. I'll add deleteTag, which first deletes every MedicineToTag row for that tag and then the Tag row, both inside one writable transaction through performSuspending, so no orphaned links are left behind. I'll add observeMedicineTags, built on createFlow and watching the MedicineToTag table, which emits the tag ids for a medicine whenever that table changes. I'm staying with hand-written statements rather than new DAO annotations because the file already talks to the connection directly. For lifetime, I'll give the repository its own scope: a SupervisorJob on Dispatchers.Default. Writes launched there outlive the dialog, and one failure won't cancel the others. Every statement gets closed in a finally block.

The dialog code elsewhere still needs to switch to launching on repository.scope and to collect the new flow. I should check whether the database enforces a foreign key from MedicineToTag to Tag. If it does, deleting the link rows first keeps the order valid either way. Tests should cover these points: removeRange leaves the medicine's other tags alone; deleteTag removes the tag and all of its links across medicines; observeMedicineTags emits again after a link is added or removed; and removing a link that does not exist is harmless.